The entity info classes in the serializers package are moving from the "...Meta" naming to "...Info" naming, and the cursor for StoreWebPageTable still refers to the old name everywhere. It uses it for the class-initialization reads before the property ids are set, for the info instance passed to the base cursor, and for the id getter. Once the rename lands, the cursor has to point at the renamed info class so the project builds. The property ids and write behaviour must stay exactly as they are, because a shifted id would store values under the wrong property.

Today StoreWebPageTableCursor depends on StoreWebPageTableMeta in three places. In its static block it reads StoreWebPageTableMeta.KIND into a throwaway CursorFactory3 local before each property id assignment (PageIdId = 2 through UpdatedId = 11). The reads do nothing except make sure the info class is initialized before the ids are assigned. The constructor passes StoreWebPageTableMeta.INSTANCE to the Cursor super constructor, and getId delegates to StoreWebPageTableMeta.ID_GETTER. The comment in the static block also names the class.

The need comes from the rename of the entity info classes in app.database.serializers. The other cursors I'm touching (StoreWebPageMetaTableCursor, CustomerAdminNoteTableCursor, CustomerMessageTableCursor, ProductTableCursor) move from their ...Meta types to ...Info types in the same way. Once StoreWebPageTableMeta stops existing under that name, this cursor no longer compiles. StoreWebPageMetaTableMeta was an especially awkward name, and that is probably part of why the suffix is changing.

I'll point every reference at StoreWebPageTableInfo: the import, each KIND read, INSTANCE, and ID_GETTER. I'll also fix the comment so it doesn't name a class that is gone. I could keep a deprecated StoreWebPageTableMeta alias that extends or forwards to the new class and leave the cursor alone. But that keeps two names for one thing, and the class-initialization reads would then go through the alias rather than the real info class. A static import of KIND would shorten the block, but it would change the file's shape for no gain. A plain one-for-one rename keeps the cursor structurally identical to its siblings.

What must not move: the literal ids 2 through 11, their order, and the pairing of each id with its property field. The comment says a mismatch stores values under the wrong property. The same care applies in CustomerAdminNoteTableCursor, where NoteProperty is 7 and nothing uses 4, and in ProductTableCursor, where CatIdColumn is 15 and SubIdColumn is 16. Those are deliberate, and I rename only the class references there. The KIND reads must stay even though the locals are unused; removing them would risk the ids being assigned before the info class initializes. The three-call partial write further down doesn't reference the info class by name as far as I can tell, but I'll check it. I'll also check that the renamed class still exposes KIND, INSTANCE and ID_GETTER with the same types. KIND still has to be a CursorFactory3 for this file. I'll search the project for any leftover StoreWebPageTableMeta references outside the cursors, such as box setup or model registration, that probably need the same rename.

For tests, a build with no remaining ...Meta references is the first check. Beyond that, a round-trip test should put a StoreWebPageTable with every field set and read it back. It should assert that each field, from pageId through updated, comes back unchanged, which pins the id mapping. It should also assert that getId returns the entity's id after the put, so ID_GETTER is wired through the renamed class.